The cancel button on the batch dialog no longer fits the rest of the batch screen. Its click listener still uses old names for the activity's item list, progress position, shared current index and transcode handler, and for each row's input path, output path and URI. The confirm listener uses yet another set of row names. Neither set matches what the batch activity and its row model now use, so the listeners break the build. Both buttons should work on the current activity state again: rename colliding outputs, restart at the first item, and hand it to the transcoder.

Right now the cancel listener walks `activity.transcodeItems`. For each item whose output already exists, it tries the path without extension plus `(1).mp4` up to `(99).mp4` and takes the first free one. Then it dismisses the dialog, sets item 0's state to 13, zeroes `lastProgress` and `BatchActivity.currentItemIndex`, and builds message 2. That message carries index 0, `fileIn`, `fileOut` and the URI, and goes to `transcodeHandler` after `joinTranscodeThread`. The logic is fine. The problem is the names. `BatchActivity` works with `mTranscodeItems`, `mLastPos`, `mCurrentItemIndex` and `mTranscodeHandler`, and a row exposes `inputUrl`, `outputUrl` and `fileUri`. The listener still reaches for `outPath`, `inPath` and `uri`. The confirm listener reaches for `inputPath`, `outputPath` and `inputUri`. So the three pieces of code disagree.

I could rename the activity fields back to suit the listeners. But `BatchActivity` already relies on the `m`-prefixed list in its own result handling, for example `mTranscodeItems.clear()`. The two listeners also disagree with each other, so no single old name would satisfy both. The smaller and more consistent fix is to point both listeners at the activity's current names and the row model's `inputUrl`/`outputUrl`/`fileUri`. Around this, other code is moving to unprefixed names, such as `CalviTec.recentItems` and the media scan helper's fields. Any remaining call sites still need a look so nothing keeps using the old spellings.

The behaviour has to stay exactly as it is. That covers the `.mp4` suffix whatever the original extension was, the 1–99 range, leaving the path unchanged when every candidate exists, and the requirement of at least one item. `joinTranscodeThread` must still run before `sendMessage`. A test should check that a colliding output becomes the `(1).mp4` variant. It should also check that after a click item 0 has state 13, the position and shared index are 0, and the handler receives message 2 with index 0 and item 0's input, output and URI.